Nothing in the tests confirms that switching tabs in the NWF manager activity shows the right screen. Each of the five tabs should show its own root fragment in the real tab content area, visibly. Tab wiring should not be able to break silently.

I want a test in NwfManagerActivityTest that walks through tabs 0 to 4 via tabs().setCurrentTab. After each switch it idles the main looper so fragment transactions run. It then looks up the fragment in R.id.realtabcontent through getSupportFragmentManager and checks that its simple class name matches the expected root in order: MapStackFragment, ScheduleBaseFragment, VehicleTabsFragment, DriverTabsFragment, MoreListFragment. It also checks isVisible, so a fragment that is attached but hidden fails. Comparing simple names avoids importing each fragment class. The visibility check matters because tab switching probably detaches or hides the previous root.

The catch is Robolectric's older TabHost shadow. It keeps tabs apart from the TabWidget and looks the widget up in the activity, so setCurrentTab may never fire the real tab-change listener. I would rather not fake the listener. Instead I add shadows in testsupport that let TabHost and TabHost.TabSpec run their own code: RealTabHost extends ShadowViewGroup, and RealTabSpec is empty. This test class probably still has to be configured to use those shadows, which I need to check.